The car configuration adapter sets its row layouts' orientation with a bare literal 0. One spot has a comment explaining it and the other has none. Readers have to know or look up what 0 means. Use the named LinearLayout orientation constant so the intent is clear at the call site.

In CarConfigAdapter, both the group-row builder and getChildView create a fresh LinearLayout and call setOrientation(0). The first call carries a comment saying 0 is LinearLayout.HORIZONTAL. The second, in getChildView, has no comment, so its meaning is less obvious there. The fix is to pass LinearLayout.HORIZONTAL in both places and drop the comment, which is no longer needed. The value passed stays the same, so layout behavior does not change.

I prefer the framework constant to a comment or a local named constant. The constant says exactly what is meant and cannot go stale the way a comment can. The rest of the row setup stays as it is: text colors, sizes, and the minimum height. No test should be needed beyond a check that both row types still lay out horizontally. The other adapters in the project probably use the same literal and may deserve the same cleanup, but that still needs a look.